The playlist API interface does not line up with the networking stack the rest of the app uses. Its HTTP annotations, its continuation parameter and its raw response body all refer to types from the unclear packages gm, app.coroutine2 and yk. Retrofit cannot turn these methods into working suspend calls. Creating, renaming and deleting playlists, and adding or removing tracks, should all work as real Retrofit calls. The paths, query names and return types must stay the same.

Right now PlaylistApi imports GET and Query from gm and marks its write methods with fully qualified gm.DELETE and gm.POST. Each method takes a Continuation from app.coroutine2 and usually returns a yk.ResponseBody. Retrofit only recognises its own retrofit2.http annotations. It only treats a method as a suspend call when the last parameter is kotlin.coroutines.Continuation. So these methods are probably rejected or misread when the service is built. The fix is to point every reference at the standard types: retrofit2.http for GET, Query, DELETE and POST, kotlin.coroutines.Continuation, and okhttp3.ResponseBody. I keep the fully qualified style for DELETE and POST instead of importing them, which keeps the edit small and matches most of the sibling interfaces. Paths, @Query names and return types stay exactly as they are.

The same mismatch runs through AlbumApi, ArtistApi, GenreApi, PurchaseApi, TrackApi, SubscriberApi, AuthApi and the liked, search and compilation interfaces, so they all get the same treatment. TrackApi also needs fd.Unit replaced by kotlin.Unit. Any other code that still refers to gm, yk or app.coroutine2 needs a look. A test should build PlaylistApi through Retrofit against a mock server. It should check that removeTrackFromPlaylist sends DELETE to media/playlist/track with the playlist and track query values, and that createPlaylist sends POST media/playlist with title and parses a PlaylistResponse. It should also check that deletePlaylist and renamePlaylist use the expected method and path.